The highlight drawn by HighlightSpan is wrong. The box behind the text always comes out red, and the text is painted in the background color instead of the foreground color. Highlighted text should show the configured background box with the text in the configured foreground color, so callers' colors actually take effect.

In HighlightSpan's draw, the passed-in Paint is set to Color.RED before the rect is drawn. It is then set to backgroundColor before drawText. So the box ignores backgroundColor entirely, and the text takes the background color. The text probably blends into a properly colored box, or reads oddly against the red one. This looks like leftover debugging. The comment even says the text is drawn in backgroundColor, which is exactly the wrong behavior. foregroundColor is never used.

The fix is to set paint.color to backgroundColor for drawRect and then to foregroundColor for drawText. That drops the Color import. The comment should describe the text as drawn in foregroundColor. I'm keeping the in-place recoloring of the shared Paint because the comment documents it as intentional. A test should check that the rect is drawn with backgroundColor and the text with foregroundColor, and that red no longer appears.